SettingsStore exposes two names for the same things: INSTANCE beside instance, settings beside state, getSettings beside getCurrent, updateSettings beside update. Callers mix them, which makes the store's surface harder to follow. Callers should use only update and the primary names, so the duplicates can go.

Today SettingsStore keeps a block of aliases labelled as the store under the names its callers use. INSTANCE points at instance, settings at state, getSettings returns getCurrent, and updateSettings just calls update. So every call site, such as the mode 5, 6 and 7 branches in CallbackDispatcher, goes through one extra forwarding call with no behaviour of its own. I want to drop the alias block and point callers straight at update. Keeping the aliases and deprecating them would leave the two names in use side by side. Because updateSettings only forwards, the order stays as it is: in each branch the update is issued first and function0 runs after. The odd code mapping also stays, with mode 6 passing 7 and mode 7 passing 6.

Removing the aliases means every caller has to move together. That includes the leftover local variables that only read SettingsStore.INSTANCE, the comments that mention updateSettings, and the test in SettingsScreensTest. The other files that change probably still need a look for uses of getSettings, settings or INSTANCE, so the build does not break. The existing tests should still pass unchanged in meaning. For example, applying StateTransform(5) twice should still switch the theme mode between light and dark, each with a palette of that mode.